The MySQL backend leaks JDBC resources. Each time it checks a held connection, the probe statement is left open, and the column-existence check opens metadata result sets that are never closed. Over a long-running server these pile up on the connection. They should be released every time, including when a query fails or returns early.

Today, when a connection is held, the connection getter runs SELECT 1 on a fresh statement from createStatement() and never closes it. If the probe throws with SQL state 08S01, it closes the connection so it can be reopened. The column check calls getTables for dragons_player and returns true when nothing comes back. Otherwise it reuses the same variable for getColumns and returns whether that has a row. Neither result set is closed, and the early return skips any cleanup. I will wrap the probe statement in try-with-resources and give each result set its own try-with-resources block. That keeps the early return and closes each set on every path. The outer catch still prints the error and falls through to report true, so behaviour does not change.

The SQLite backend has the same probe and metadata pattern, so I will make the same fix there. I will also switch its state check to "08S01".equals(...), so a null SQL state cannot throw. Tests should confirm that the probe statement and both result sets get closed, and that the return values stay the same whether the table is missing, the column is missing, or the column is present.